After leaving the prompt screen and coming back, the language dropdown opens empty or does not show its choices. This happens even though the language list is still held. Users need to pick a language every time the screen's view is rebuilt, not only the first time.

In PromptFragment the SectionSpinnerAdapter for languages is kept on the fragment in dropdownAdapter and built only while it is null. On the first view creation the adapter is made and set on languagesView. On any later view creation the code only calls invalidate() on the view and notifyDataSetChanged() on the adapter. But languagesView is now a new widget inflated for the new view, and the adapter was never attached to it. So the new dropdown has no adapter, and notifying the old one changes nothing.

The fix keeps the cached adapter and also sets it on the current languagesView in the else branch, before invalidating and notifying. I keep the cache rather than building a new adapter each time, because the language list and adapter state belong to the fragment. The same gap exists in the type, option-count, level and language dropdowns of QuestionWriteFragment, and those get the same treatment. A test should destroy and recreate the fragment's view, then check that the dropdown's adapter is the cached one and lists every language.